On the host side, picking the Performance tab in the main overlay shows a blank screen, because that tab's route never gets a screen. Hosts need it to open their performance pages (resources, top host, earnings, reviews), and to keep each page's scroll position and the chosen sub-page when they switch tabs and come back.

The overlay's NavHost registers nested graphs for home, inbox, the host listing tab and "host_account_tab". The apply block after it says a route tab whose screen is not in the graph yet shows nothing, and that is what happens with "host_performance_tab". I plan to add a nested navigation with route "host_performance_tab" and start destination "host_performance". Its builder, HostPerformanceNavBuilder, follows the listing graph's pattern: it takes the activity, the shared lazy list states and a page value with a setter lambda. I prefer this to keeping state inside the builder, because the states holder and the overlay outlive recomposition of the graph, while the builder does not.

The builder needs hostResourcesPageLazyListState, topHostLazyListState, earningsLazyListState and reviewsPageLazyListState from states, plus a performancePage variable kept the way listingsPage is. I still need to check that all of these exist, and add any that are missing. The performance tab content is also moving to material3 and TopHostViewModel, so the builder should pass that view model. A test should check three things: selecting the Performance route shows its start screen and not a blank one, the selected sub-page survives leaving the tab and coming back, and so does each page's scroll position.